When a user creates a second trip book on the device, the trip builder does not reliably open on it. Books that have not been viewed yet have no defined order, so the "latest book" can be the older one. The newest book should be the one the trip builder opens on. Its list of other books should hold the first book and the user's plans, newest first. This needs a test so the behaviour stays fixed.

Today `TrBookDao.queryLatestBook` orders only by `local_view_time DESC`. Two books that have just been created and not looked at probably share the same view time, so the database can return either one. `TripActivity` then picks up whichever comes back, and the builder may open on the first book instead of the one just created. The existing test in `TripBuilderTest` creates only one book, so it never sees this.

I'll keep "looked at last" as the main key and add `_id DESC` as a tie-break, so that among books not viewed yet the one stored last wins. I could instead stamp a view time when a book is created, but that would blur what `local_view_time` means (actually viewed). It could also change ordering elsewhere that depends on it, which I'd still need to check. The tie-break is narrow and leaves viewed books ordered as before.

The test should carry on from the first book. It clicks `yFuncCreateBook` again, fills in "国庆去杭州" and waits for the create screen to finish. It then asserts that `queryLatestBook` returns that title and that a freshly built `TripActivity` reports the same book id through `getBook()`. The list under `yBookListView` loads asynchronously, so the test waits until its adapter has 3 entries. Item 0 should be "周末去上海" (the first book) and item 1 "杭州西湖一日游", which is probably one of the user's plans from the test backend. I'll cast the items to `TrBookListModel` to read the titles. That pins both the newest-first choice and what the list holds.